The mart test covers only the happy path today. It opens the mart from the HUD's campaign panel, buys three Herbs, and checks that the money drops by three times the price. Nothing checks what happens when a purchase costs more than the character holds. That case matters because a regression could quietly let players overspend, or take their money without giving the goods. I want a test showing that an unaffordable purchase is refused with a message, the purchase dialog stays open, and the character's money is left untouched.

The existing test, threeHerbsCostThreeTimesTheirPrice, does all the navigation inline. It taps btn_cbgs on the MainHud, taps btn_2 on SlotPanel.instance, and waits until PanelCache holds an attached panel 16. It then casts that panel to MartTabScreen and picks an offer out of the page_goods PagedGrid on the first tab. A second test needs exactly the same steps. Copying them would mean two places to fix if the entry path changes, so I'm pulling the opening into a private helper that returns the MartTabScreen. I'm also adding a small static helper that returns the CheckBox at a given index in the goods grid. The first test then uses both helpers and keeps its assertions as they are.

For the refusal case I need an item the new character cannot afford. The existing test shows that a new character starts with 10000, since buying three Herbs at 100 leaves 9700. I'm taking the second offer, which I expect to be Ore at 400, so 26 packs cost 10400. I'll confirm that index 1 is really Ore at that price before relying on it. The dialog opens at a count of 1, so I tap btn_add 25 times. I assert that lab_count reads "26" before buying, which guards against a cap or a different starting count making the test pass for the wrong reason.

After tapping btnBuy I wait for MessageBox.getInstance() to become attached, since that is the refusal the player sees. Then I assert two things: the MartItemDialog is still attached, and gameMoney still reads "10000". The open dialog shows the player can fix the quantity, and the unchanged money shows nothing was deducted. I read the money directly rather than awaiting a change, because no change is expected. If a deduction arrived late, this check could miss it. Waiting on the message box first should order things well enough, assuming the server's reply drives both the refusal and any money update.

I'm using a different player name, "Gil", so this test's character doesn't share money with the Herb test's "Fay". Only this test file needs changes. I also need a new import for assertTrue and one for MessageBox.